Closing the HD replay file list screen plays the wrong close animation. Its enter and exit animations appear swapped. Also, once the screen is destroyed, the app still holds a reference to it. The close transition should look right, and a destroyed screen should not stay referenced.

In doExit, ReplayFileListActivityHD calls finish() and then overridePendingTransition with m_activityCloseExitAnimation first and m_activityCloseEnterAnimation second. The first argument is the animation for the incoming activity and the second is for the outgoing one, so the two are reversed. I'll pass the enter animation first and the exit animation second.

Separately, iMeetingApp keeps a field m_pReplayFileListActivity that probably gets set to this activity somewhere. Nothing in this class clears it, so after the activity is gone the app can still reach a dead Activity, which leaks it and invites calls on a finished UI. I'll override onDestroy to null the field, but only when it still points at this instance. A newer instance may already have registered itself, and I must not wipe that one. After that I call super.onDestroy(). A test should confirm the field is cleared on destroy and is left alone when it refers to a different instance.